The merchant homepage list misbehaves in several places. Choosing the default sort reloads with whatever page number was last loaded, not the first page. Loading the game list also queries orders at a stale page. When an order query fails, the page counter stays advanced and the pull-to-refresh or load-more spinner keeps running. Applying new filter conditions can leave stale outside chips and label state behind. The game index can drift from the selected game. A missing merchant ID leaves the loading indicator on screen. Each of these should reset or recover cleanly.

Right now, `onSort` with position 0 sets `synthesizeSort` to "1" and calls `postQryIndexOrder` with the stored `current` page, which may still be 3 or 4 from earlier load-more scrolling. So the "reset" reloads a middle page. The game-list success path has the same problem. It marks the first game as selected, fetches selectors, and queries orders with `current` as it stands. In both places I want `current = 1` set just before the query, so the request starts at page 1. I also want to fix the comment above `onSort`, which claims the query uses the stored page number.

The failure observer only shows a toast and hides the loading gif. If load-more has already bumped `current` and the request fails, the next load-more skips a page. The SmartRefreshLayout is also never told the operation ended. When `current > 1` I'll undo the increment and call `finishLoadMore(false)`. Otherwise I'll call `finishRefresh(false)`. That assumes load-more increments `current` before it calls the view model. I should check the load-more listener to confirm, because if it increments only on success this would double-decrement. A failure on page 1 is treated as a refresh, which also covers the initial load.

In the filter-confirm callback, `conFsBeans` is replaced by `backScreenData`. But `conFsBeansOutSide`, the set of chips shown outside the dialog, can still hold entries the user just removed. Running `retainAll(conFsBeans)` keeps only entries that are still selected. This relies on the bean's equality semantics, so it's worth checking whether equals is data-class equality or identity. If it's identity and the dialog hands back new instances, every outside chip would be dropped. After the query is rebuilt, calling `resetLabel()` before the `labelList` visibility check should bring the label row in line with the new filter. I still need to look at what `resetLabel` clears, so it doesn't wipe the list being checked right after.

`currentPosition` is the index of the selected game, and `initGoodsType` uses it. The label-type callback currently overwrites it with `myPosition`, which is a position in a different list. That corrupts the game index. I'll drop that assignment and instead set `currentPosition = 0` when the game list first loads, matching `it[0].isMyStatus = true`. In the merId-empty early return, loading has apparently already been shown, so I'll add `YUtils.hideLoading()` before returning. That is probably a loading dialog shown earlier in the click handler, which should be checked.

Tests, mostly instrumented or ViewModel-driven, should pin down several things. Sort position 0 after paging issues page "1". Game-list load queries page "1" and leaves `currentPosition` at 0. A failed load-more leaves `current` unchanged net and finishes load-more with failure. A failed first-page load finishes refresh. Changing label type keeps `currentPosition`. Removing a filter in the dialog removes its outside chip. An empty merId leaves no loading indicator visible.